The combo panel classes, including T_tipliste_Combo, are full of casts that do nothing. Values read from IniXml.opcije are cast to String, and the result of IniXml.getConnection() is cast to Connection, even though these calls probably already return those types. The casts clutter the code and raise redundant-cast warnings. Remove them across the affected classes without changing any behavior.

In T_tipliste_Combo the constructor reads helpDirectory, databaseDirectory, pdfDirectory and acrobatpath with IniXml.opcije.get(key, "N/A") and casts each result to String. It also casts IniXml.getConnection() to Connection. The connection cast appears again in the two methods that query t_tip_liste: one selects sifra and naziv, the other selects only naziv. The casts are only redundant if those calls return String and Connection already. That is probably the case, since Barcod_Combo already assigns con = IniXml.getConnection() with no cast. Still, I want to confirm the declared return types of opcije.get and getConnection. If either one is declared as Object or as a raw type, taking the cast away breaks compilation instead of tidying the code.

I am only deleting the casts. I am not adding local helpers or wrappers, because the goal is plain cleanup with identical runtime behavior. The assignments, the "N/A" defaults and the SQL strings stay exactly as they are. A redundant cast performs no conversion, so values and null handling do not change. The same cleanup applies to the sibling classes: Tamog_Combo, TSerija_Combo (where the casts on createStatement and getString also go), Barcod_Combo, Barcodart_Combo, Autorizacija, I_Tvrplan_Combo and FisProstor. No new behavior needs a test. The check is that the project compiles cleanly with fewer redundant-cast warnings, and that the combos still load their settings and query t_tip_liste as before.